Remote calls from `EditTitleBlockBuilder_impl_Stub` on `cells`, `commit`, `getCommittedObjects`, `getObject` and `tag` carry method hashes that no longer match what the server expects, so those calls fail remotely. The stub should send the current hash for each of these methods. It should also agree with the other builder stubs that share the same `commit`, `getObject`, `getCommittedObjects` and `tag` methods, so clients can drive an edit-title-block builder over RMI again.

Each stub method calls `this.ref.invoke` with its `$method_*` object, a null argument array and a long hash. The remote side uses that hash to pick the target method, so it must match the server skeleton exactly. Right now the hashes in this file are the old ones. These are -6491890437926263106L for `cells`, -7205272785379302678L for `commit`, 1395341809150525285L for `getCommittedObjects`, -2695374732383810419L for `getObject` and -2246535990377579563L for `tag`. Other stubs, such as `BaseTitleBlockBuilder_impl_Stub`, `AbsolutePositionBuilder_impl_Stub` and `ChangeOwnerBuilder_impl_Stub`, are moving to new values for the same methods. The hash depends only on the method signature, so those shared values carry over directly. `cells` takes 4486650012664947596L, the same as the base title block stub. `commit` takes -2648576305119768353L, `getCommittedObjects` 4519150801378587857L, `getObject` -353370261039058140L and `tag` -2743677114572716181L.

I'm only replacing the hash literals and leaving the casts and exception handling alone. Regenerating or restructuring the stub isn't needed to fix the mismatch. The methods in between, at indices 2, 3 and 6 through 9, take no hash change here, so I should check whether their hashes still match the server. A test should invoke each of these five methods against the current skeleton and confirm the call is dispatched rather than rejected. It should also check that the shared hashes are identical across all builder stubs.